The JCEKS credential store has three robustness problems. A failed load can leave the store's key store field pointing at an unloaded instance. Stored passwords that themselves contain "::" come back cut short. Importing keys before the store has been initialized fails or uses an unset store location. Credentials should round-trip exactly, and import should work on a fresh instance.

Right now the load routine assigns `keyStore = KeyStore.getInstance("JCEKS")` before it opens the file and calls `load`. If `new FileInputStream(currentStoreJar)` throws, or `load` fails on a wrong `ksPassword` or a corrupt file, the field is left holding a KeyStore that was never loaded. Later calls then fail with confusing errors. I'll build the instance in a local variable and publish it to `keyStore` only after `load` succeeds, so a failure leaves the previous state alone. When reading a credential, the decoded "username::password" string is split with `split("::")`. That splits on every "::", so a password containing "::" loses everything after its first occurrence. Using `split("::", 2)` splits only on the first separator, which keeps the rest of the password intact.

I am assuming usernames never contain "::". A value with no separator still throws on index 1, which I leave as it is. For `importKeys`, I'll call `initializeJCEKS()` first so `currentStoreJar` and `ksPassword` are set before `ImportToJCEKS` uses them. I should check that calling it twice is harmless. Tests should cover three things: a password containing "::" round-trips unchanged, a failed load does not replace an already-loaded key store, and import works on a newly constructed store.